The add-location screen, where users search for places and pick them for their chat filter, has fallen behind the app's shared helpers. The application-context accessor, the main-thread scheduling and cancel calls, the event-bus posting call and the saved-place item type have all been renamed or replaced project-wide, and this screen still uses the old ones, so it no longer fits the rest of the app. It should be brought in line without any visible change: searches still wait before geocoding, pausing still cancels a pending search, and saving the selection still updates the filter and notifies listeners.

The screen does a few things. It builds a Geocoder on the application context. It seeds its list with the places FilterManager already holds and sets selectedPosition to 3. In handleSearch it cancels any pending GeocodeLauncher and schedules a new one 300 ms out, which debounces typing. onPause cancels the pending search so it cannot fire late. When results arrive it skips outdated responses and lists saved places before fresh geocoder hits, each built as a location object from latitude, longitude and a joined title. On navigateBack it collects the selected items of the location type, replaces the filter settings' items, saves, then posts locationFiltersChanged.

None of that logic needs to change. The problem is that the names it relies on have moved. Other code now uses Application.context, Application.postDelayed and Application.removeCallbacks where it used appContext, runOnUIThread and cancelRunOnUIThread. EventBus posting is now post instead of postEvent. The places type this screen works with is Location2. So this is a mechanical migration: every call site and type reference here moves to the new name with the same arguments and in the same order.

I considered keeping the old helpers as thin aliases so this file could stay untouched. But the rest of the project is moving to the new names outright, and keeping two spellings of the same scheduling call invites drift, so I would rather update the callers. The same goes for the location type. I should check that FilterManager.getPlaces now hands back Location2. It probably does, given the rename elsewhere, but the loops here assume it.

The one subtle spot is the type filter in navigateBack. getItemsOfType selects by class, so the class passed there, the class the geocode results are built as, and the class the seeded saved places carry must all be the same. If any one of them kept the old Location type, picked places would quietly drop out of the saved filter and an empty filter would be stored. The order in navigateBack also stays as it is, with saveFilters before the event, because observers expect to read the stored filters. The pending-search field must keep being assigned inside the postDelayed call so removeCallbacks has the right runnable to cancel.

A test should pin down the behaviour that the renames could break. Rapid queries should trigger only the last geocode, after the 300 ms delay. A pause before the delay runs should suppress the geocode entirely. Selecting a geocoded place and going back should store exactly that place in the filter settings and fire locationFiltersChanged after the save. Going back with nothing selected should leave the filter items empty. Saved places should appear ahead of search results when a response comes in.